Pressing Done, or Enter on a hardware keyboard, in a chained text field also jumps focus to the next field and swallows the action, so Done never behaves normally. Only the keyboard's Next action should advance focus; Done and Enter should be left alone.

In ListenerUtil, each editor-action listener treats three cases the same way: IME_ACTION_NEXT, IME_ACTION_DONE, and a key-down Enter event. Each one focuses `next`, forces its cursor to the end with setSelection, and returns true. Because true consumes the action, Done never reaches the default handling, which probably means the keyboard stays open or a form never submits. I could add a special case for the last field, but the simpler rule matches the intent: only Next advances. I will drop the Done and Enter checks so those actions fall through and return false. I will also drop the setSelection call, so `next` gets focus without its cursor being moved.

A test should check three things. IME_ACTION_NEXT moves focus to the next view and returns true. IME_ACTION_DONE and a raw Enter event return false and leave focus where it is. A null event with an unrelated actionId still returns false.